The overflow menu's content (the delete, edit and share items) still builds against Kotlin's standard runtime classes, the Compose runtime internals and the material3 Android menu entry point. The rest of the UI is moving onto the project's own runtime, function types and material layer. This file needs to follow so the screen compiles and runs against that stack alone. It matters because a dependency left in any single body keeps the old libraries on the classpath. The menu should look and behave as it does now: same three items, same callbacks, same dismissal of the menu.

Today the body of `DropdownMenuContent` imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `androidx.compose.runtime.internal.ComposableLambda`. It draws each row through `AndroidMenu_androidKt.DropdownMenuItem`, casting the text lambda to `Function2` and passing the long positional form: nine leading arguments, the composer, a changed flag of 6 and a defaults mask of 508. For each item it remembers a `DismissAction` built from the callback and the shared `MutableState`. The remember check compares the slot against `Composer.Companion.getEmpty()`.

I'll swap the imports for `checks.Intrinsics`, `core.Unit`, `functions.Function0`/`Function3` and `lambda.ComposableLambda`. `Function2` goes, because nothing here needs the cast any more. Rows will go through `material.DropdownMenuKt.DropdownMenuItem`, which other bodies in this package already use. I'd rather call that than keep a thin adapter over the material3 call, since an adapter would still pull the old library in. That entry point takes a shorter list with no defaults bitmask, so each call becomes the text lambda, the remembered callback, four positional slots, the composer and 6. The remember sentinel moves to `ComposerCompanion.empty` in the same step.

Two things need care. The old call passed `false` in the enabled position, but the 508 mask marks that position as defaulted, so the passed value was ignored. The new call has no mask and passes `false` in its fourth slot. I need to check what that slot means in the project's signature, because if it is `enabled` the items would render disabled. Second, the sentinel must be the very object the composer hands back for an empty slot. If not, `objH == empty` never holds, and with `changed` false the `DismissAction` would never be created at all. The replace-group keys and the three callbacks stay as they are.

A test should open the menu and tap each item. It should confirm that `$onDelete`, `$onEdit` and `$onShare` each fire once, that the items are enabled, and that the menu state is dismissed afterwards. A recomposition with the same callbacks should reuse the remembered action, and a new callback should replace it.